Show cards, movie cards, the show screen title and the movie details view display catalog titles, subtitles, taxonomy and descriptions after passing them through NetUtils.stripHtml. The text should instead go through Android's HTML-to-plain-text conversion so viewers see clean text. It should work on every supported Android version and treat missing text as empty.

In CardShowPresenter, the title is the featured title or the regular title. It and the description both go through NetUtils.stripHtml before being set on the ImageCardView. I have not checked what stripHtml does to entities, line breaks or null input, so I'd rather not keep depending on it. Android's Html.fromHtml already converts markup to plain text. I'll put that in one tv_v2 helper, HtmlUtils.toPlainText, and call it from every caller rather than repeat the version check at each site. The two-argument fromHtml with FROM_HTML_MODE_COMPACT needs API 24, so older releases fall back to the one-argument form. Null input returns an empty string, so a show with no description gets a blank content line.

The same swap goes into CardPresenter, MovieDetailsPresenter and ShowFragment.setTitle. Here the NetUtils import becomes unused and goes away. ShowFragment keeps its NetUtils import, probably because it still uses it elsewhere. A test should pin that null gives "", that tags are dropped and entities decoded, and that plain text comes back unchanged.